When this activity is torn down, the keyboard-height layout listener stays attached to the content view's tree observer, and the banner ad view is never destroyed. The result is leaked listeners and activity references, and an ad view that lives on after its container is removed. Teardown should detach the keyboard listener and release the banner ad properly, so that nothing outlives the activity.

Right now, when keyboardListening is set, setup creates a KeyboardHeightListener inline and adds it to the content view's ViewTreeObserver. No reference to it is kept. The teardown path therefore cannot remove it. Instead it adds another listener, an EmptyLayoutListener, which does nothing useful and only stacks one more callback on the observer. The original listener keeps holding the activity, the window and the content view. Swapping in an empty listener is the wrong idea, because the observer runs every listener it holds, not just the last one. The fix is to store the KeyboardHeightListener in a private field when it is created, then call removeOnGlobalLayoutListener with that same instance and clear the field. The removal is guarded by a null check on the field, so teardown is harmless if setup never added a listener because the observer was null. EmptyLayoutListener probably becomes unused and needs a look to see whether it can go.

In the banner branch, bannerContainer is removed from rootLayout but adView is left alive. I'll call adView.destroy() and null it out there, guarded against null, before resetContentAnchor. A test should check that after teardown the observer no longer calls the keyboard listener, that calling teardown twice does not crash, and that adView is destroyed and set to null.